The device-info upload code is harder to read than it should be. The response check compares against a bare numeric status code, and the outgoing request object has a one-letter name that says nothing about its role. The code should state plainly what it checks and what it sends, with unchanged behaviour, so maintainers can follow it at a glance.

Right now the publish callback in DeviceInfoUpload treats a result as successful when netResult.getCode() equals the literal 200. Only after that does it parse the string data as JSON. In uploadInfo, the JSON that wraps the operation name "uploadDeviceInfo" and the device json parameter is held in a variable called s, and pulish gets s.toString(). Nothing is broken. The literal and the name just make the reader stop and work out what they mean. This fits a wider cleanup in which other classes swap misspelled locals and magic numbers for clear names or standard constants.

I'll compare against HttpURLConnection.HTTP_OK from java.net rather than define a constant of our own. It already exists, its value is 200, and it needs only one import. I'll rename s to request and keep its keys and the address exactly the same. The condition still accepts only 200, so the null branch and the other failure paths stay as they are. There is no new behaviour for a test to pin down, so a compile plus an existing upload run should be enough.